The material detail list keeps requesting more pages while scrolling even after the server has said there are no more. A pull-to-refresh also never re-enables paging once the end was reached. Load-more should stop at the last page and work again after refresh.

Right now the scroll handler calls request() whenever mDataList.size() minus mMaxShowPos is below getPageCount() and mIsRequesting is false. It never checks mHasNextPage. So near the end of the list, every scroll update can fire another request for a page that doesn't exist. The refresh path cancels any in-flight category list call and resets mCurrentPage to 1, but its comment says outright that it leaves mHasNextPage untouched. If a previous load hit the end, the flag stays false after refresh.

I'll gate the prefetch on mHasNextPage as well, and set it back to true when refresh starts over at page 1. Presumably the response handling updates it from the server's result. That is worth confirming, since the prefetch gate depends on the flag being cleared there. A test should scroll to the end of the last page and see no further request. Then it should refresh and see that paging resumes.